When a page's share description is read from the WebView, the WeChat share text comes out with literal surrounding quotes and backslash escapes, e.g. the raw JSON string, instead of the page's actual text. Shared descriptions should read exactly as the page states them, inner quotes included.

In ActiveAct, evaluateJavascript's callback hands back the script result as a JSON-encoded value, so a string arrives wrapped in double quotes with inner quotes escaped. The current code only screens out "null" and values that are empty once quotes are stripped, then stores the raw value in share_desc. That raw JSON is what ends up as the WeChat description, so users see quotes and backslashes. Stripping quote characters by hand would also destroy legitimate inner quotes, so I decode the value as a JSON string with Gson into a String, which unescapes properly. The existing null and empty checks stay ahead of it, so Gson only sees real string values.

GlobalWebViewActivity has the same callback and needs the same decoding. Tests should feed a value with escaped inner quotes through the evaluated-script callback after onPageFinished, share to WeChat, and assert the description holds the plain text with its real quotes.